Requests that identify the current user send the login username in the user ID field (userID, or uid for the mobile-phone request) and also build the request's pkey from it. The server expects the account's uusid there, so these requests can fail or resolve to the wrong account. Every request that carries the user's identity should send the uusid, and each signature should be built from that same value, across all the parameter builders.

In RequestParamsBuilder, case 7 puts SessionStore.getUsername() into "uid". Cases 4 and 5 put it into "userID" and also start the pkey string with it, followed by "1", version, serverTime, time and the salt. The server wants the uusid in these fields. The pkey has to be built from the same value that is sent as userID, so both places must switch together. Changing only the field would leave the signature out of step with what is sent.

One option is to make getUsername() return the uusid. I am not doing that, because other code probably still needs the real login name for display or login, and changing the meaning of that method quietly would be risky. Instead I call SessionStore.getUusid() at each place the identity goes into a request. The order of the pkey parts stays as it is, and memberkey, appname, memberlevel and mid stay as they are. The comment above case 4 still talks about "username", so I may reword it. The same swap is needed in RequestParams, ParamBuilder and FaceRequestParams, plus any other builders that still read getUsername() for userID. Those builders keep getMemberId() where they already use it.

One edge case: I still need to check what getUusid() returns before login, or for a stored session that was saved before uusid existed. An empty or null value would go straight into both the field and the pkey. A test should set up a session where the username and the uusid differ. It should then check that for cases 4, 5 and 7 the userID or uid field equals the uusid, and that the pkey input uses the uusid in the same part order as before.